ErrorMessageResolver's public signatures use the opaque types l_2 for the lazy initializer list and La.a_2 for the fallback callback. Callers and readers cannot tell from these what to pass. The signatures should use the standard Kotlin Lazy and no-argument function types so the API is self-explanatory and matches the rest of the codebase.

Today initializers$delegate is typed as xa.l_2, and getErrorMessage takes its fallback as La.a_2. Going by the call sites, these are a lazy holder (getValue) and a no-argument callable (invoke). The names say nothing. Across the project the same shapes are being re-typed as kotlin.Lazy and kotlin.jvm.functions.Function0, so this file should follow. That keeps callers such as the share initializer and dialog code passing the same kinds of values. I use the real Kotlin types rather than adding local aliases or wrapper interfaces. The values produced by l7_2.e and the lambdas callers hand in probably already implement them, so nothing has to be converted.

The resolution order stays the same: the first initializer's resource id, then the first plain message, then unknow. The j_2.e null check on throwable is also unchanged. I still need to check that l7_2.e's declared return type can be assigned to Lazy, and that every caller's argument is a Function0. A test should confirm that unknow runs only when no initializer yields an id or a message.